Loading a saved playlist from app storage can come up truncated or fail to parse. The loader sizes its read buffer from the stream's reported available byte count, and that is not guaranteed to be the file's full length. The whole file should always be read before the JSON is parsed, and a missing file should still be reported clearly as a missing file.

Right now `open` creates a `FileInputStream` on `context.getFileStreamPath(filename)` and allocates `new byte[in.available()]`. It then loops on `read` until that buffer is full or `read` returns nothing more. `available()` is only an estimate of how much can be read without blocking, not the file length. If it comes back short, the loop stops at the buffer size, the JSON text is cut off, `new JSONObject` throws, and the catch for `JSONException` takes over. The fix is to read by the file's real contents and not by that estimate.

I'll use `Files.readAllBytes(file.toPath())` and decode with UTF-8. That reads to the end whatever size is reported, and it drops the manual loop. `FileInputStream` used to throw `FileNotFoundException` for a missing file. To keep that contract for callers, I'll check `file.exists()` first and throw `FileNotFoundException` with the path myself. Also, `Files` is probably only available from API 26, so the project's minSdk needs a look. The existing cancellation check, the `timestamp` read and the `JSONException` handling stay as they are. A test should cover a file larger than one buffer, a multi-byte UTF-8 playlist, and the missing-file case still giving `FileNotFoundException`.